Our bitmap helper class can't produce a faded (partially transparent) copy of an image, and it can't crop an image to a circle. Screens that need a dimmed icon or a round avatar-style picture have to do this themselves, or they go without it. We want both as shared helpers that return a new bitmap and leave the original untouched, so every caller gets the same result.

BitmapUtils already handles loading, scaling and drawing bitmaps, but nothing in it changes opacity or shape. For alpha, I create a fresh ARGB_8888 bitmap the same size as the source and draw the source onto it with a Paint whose alpha is the given 0–255 value. That leaves the input alone, which matters if it is cached or shared. I'm not going to mutate the source with setPixels or a per-pixel loop, because the source may be immutable and a loop is slower than a single draw call.

For the round version, the output is a square whose side is the smaller of width and height. I draw an anti-aliased filled circle first, then draw the bitmap with a SRC_IN transfer mode so that only pixels inside the circle survive. The offsets (size − width)/2 and (size − height)/2 centre the source, so a non-square image loses equal margins on its longer side. This needs Paint, PorterDuff and PorterDuffXfermode imports. Tests should check that the output size is min(w, h) squared. For alpha, a fully opaque source pixel should come out at the requested alpha. For the circle, corner pixels should be transparent while the centre keeps the source colour. Callers that want these effects probably still need to be pointed at the new helpers.